The store's dining areas and their tables never reach the device, so the hang screens have no tables to offer. This means orders can't be parked on a real table, shown as held, opened or moved. The areas should come down with the regular data sync and be kept locally.

The local schema in DatabaseHelper already has hangreceipt for orders parked on this device, with tableUids stored as ",1,2,". But nothing stores the areas those uids point at. The sync writes only category, categoryoption, product, cashier, supplier and productsupplierrange. So the tables the hang screens need have nowhere to live. I'm adding a restaurantarea table with uid, name, areaType, seatingFeeName, and the area's tables kept whole as JSON in sdkRestaurantTables. The tables only matter per area, so a second child table with its own joins would add little.

The rest of the change follows from that. DataSync lists restaurantarea among its tables and then reloads UserSession.restaurantAreas. The reader parses the JSON, treats a null as no tables, and gives each table its area's uid, name and seating-fee name. A test should sync the areas, park an order on one table, and check that the held-tables list shows its amount and that the order can be moved.